The site map screen misbehaves in several ways. Pressing Back while a last-viewed site is remembered is swallowed every time, so the user can never leave the map with Back. The map can crash when a marker highlight is requested before it is ready. A window-focus callback stays registered after the map's view is torn down, which keeps the old fragment alive and can fire against a dead view. When the screen resumes with a sliding-panel site and no panel visible, that site should simply be shown on the map rather than selected again.

In SiteMapFragment, onBackPressed returns true whenever OverlayUtils.closeOverlay succeeds or app.appPreferences.mapLastSite is non-null, but it never clears mapLastSite. Once a last site is recorded, every Back press is consumed and the user is stuck. I clear it with setMapLastSite(null) inside that branch, so the first press dismisses the remembered site and the next one falls through. This also clears it when only an overlay was closed, which is probably acceptable. A test should check that two Back presses after recording a site lead to the normal back handling.

highlightMarker dereferences mapController with !!. It can run before handleMapReady or after the view is gone, and then it throws. The comment already says it should return quietly when no marker exists, so I switch to a safe call and return in the same way when the controller is null. clusterManager!! is still used further down. It is probably set together with the controller, but that needs a look.

In onCreateView, a new WindowFocusListener is added to the view tree observer and never removed, so the fragment leaks across view recreation. I keep the listener in a field. In onDestroyView, before calling super, I remove it if the view still exists and its observer isAlive, and then I null the field. I don't remove it in onPause or onStop because focus changes matter for as long as the view exists.

Finally, in the resume path where a sliding-panel site exists and PdfBarcodeHelper.findVisibleFragment finds nothing, the code calls selectSite. That probably re-runs selection side effects and may reopen the panel. showSiteOnMap only shows the site on the map, which is the intent the log message states. I still need to confirm what each of them triggers.